Several test classes carry their own private copies of "read the text of a TextView by id" or repeat the cast-and-getText chain inline. Consolidate this into one shared helper in the common test base, so assertions on screen text read the same way everywhere and are easier to follow.

Today BuyScreenTest checks the price label by casting buy.findViewById(R.id.price_text1) to TextView and calling getText().toString() inline. MainMenuTest, QuestionScreenTest and RecordingTest each define a private static text helper with the same body, each typed to its own screen class (MainActivity or RecordScreen). TopicListTest repeats the inline cast. The duplication exists because no helper lives in AppTest. I'm adding a static text(Activity, int) to AppTest. Taking Activity rather than a concrete screen type is what lets every caller share it, including BuyScreen, TeachScreen and ReadMeActivity.

In this file I swap the inline cast for text(buy, R.id.price_text1). That leaves TextView unused, so its import goes. The private copies in the other test classes have to go too. If they stayed, they would overload or shadow the inherited helper for no gain. Behaviour is unchanged, so the existing assertions are the test: the empty-price check here should still pass as before.